The auto-chat settings live in fields named as if they held a player name, a level and a music setting, although they hold the message list, the send interval and the chat mode. This misleads anyone reading or changing the auto-sender. Give them names that match what they hold.

Checker.check splits Data.playerName into the messages it cycles through. It branches on Data.musicSetting to choose a local send when the value is 0, or a global send when it equals params[0] and the player's level is at least params[2]. It then takes the delay from Data.level. The settings screen does the same: it fills those fields from nameField, levelField and musicGroup and writes them to the record store. So the names describe a different feature, and that probably came from reusing old fields. I plan to rename the fields in Data to messages, interval and chatMode, and the UI fields to messagesField, intervalField and chatModeGroup.

The rename must not change behaviour. The record layout stays a byte, a byte, a UTF string and an int in the same order, so saved records still load. The defaults and the handling of NumberFormatException stay as they are. Every other use of the old Data names in the project still needs a look so that nothing is left dangling. A test should save settings and read them back, and confirm that Checker sends the same messages through the same channel at the same interval as before.